Two bugs in data ingestion. When the config file path is given as a bare file name, resolving relative data file paths fails because there is no parent directory. Lines with trailing empty fields are also wrongly treated as too short and skipped or rejected. Both should just work.

Relative data file paths are meant to resolve against the conf file's directory. To find that directory, the code takes Paths.get(conf.configurePath).getParent(). If configurePath is just a name like "conf.yaml", getParent() returns null, and resolving against it probably fails or falls back to the wrong directory. Making the path absolute before calling getParent() always gives a real directory. I don't want to change how data file paths themselves resolve, only the base they resolve against. Absolute config paths behave as before.

The second bug is String.split with its default limit. It drops trailing empty strings, so a row like "a,b," yields too few fields. The fields.length < conf.fieldMap.size() check then rejects it, or skips it when skipErrorData is set. Passing a limit of -1 keeps the trailing empty fields. Rows that have more delimiters than expected are unaffected by this particular check. Tests should cover a bare conf file name with a relative data path, and a line ending in the delimiter that still produces a complete row.